When the external simulator writes a lot to standard error, step 1 can hang: the child blocks on a full stderr pipe while we wait for stdout to finish. Stderr must be drained while stdout is read, and still printed afterward.

Right now _step_1 starts the process, reads p.getInputStream() line by line until end of stream, and only then opens p.getErrorStream() and prints each line wrapped in error tags. If the simulator writes more to stderr than the pipe buffer holds, it blocks on that write. It then never closes stdout, so our readLine loop never ends and both sides wait forever. Merging the streams with redirectErrorStream would remove the deadlock, but it would mix error lines into the stdout parsing (snp_position and the rest) and lose the error tagging.

So I start a separate thread before the stdout loop. It reads ebr.lines() into an ArrayList. After stdout closes I join that thread and print the collected lines in the same format as before, so output order and content stay the same. The list is only read after join, so it needs no synchronization. The join also has to come before p.waitFor(). I should check that the method already declares InterruptedException, which waitFor probably requires anyway. A test should start a child that writes a large amount to stderr before stdout and check that the step finishes and prints every error line.